Every Robolectric test class that touches Parse has to reset Parse's internal statics by hand, in setup or teardown, and ParseBackendTest also re-runs the app's Parse init itself. Each test should start with a clean Parse setup without every class repeating this and without new classes silently leaking state.

Right now ParseBackendTest's setUp calls ParseTestReset.reset() and then new ParseUtil().init(app). Its comment says why: Parse keeps the first test's context and user in statics. HomeFragmentTest, CategoryDetailActivityTest, SearchActivityTest and PersonalityMoreActivityTest each call ParseTestReset.reset() in an @After method. That spreads one concern across many classes and reaches into Parse's package from each of them. Any new test class that forgets the call inherits a stale context.

I want the reset to happen once, in a shared place. Exactly where that hook runs relative to MyApplication's Parse init still needs a look. With that in place, I can drop every per-class call, the ParseTestReset imports, the explicit re-init, and the now-empty @After methods with their org.junit.After imports. HomeFragmentTest keeps its tearDown, which still restores the AppConfig language fields. ParseBackendTest keeps its off-main-thread ParseUser.logOut(), because a user that an earlier test left logged in is session state, not the static context. A test should pin this down: ParseBackendTest running after another Parse-using class sees a logged-out user, and its queries use the current application.